The music ViewModel factory is written against unclear short type names (a0.b, z) and a method called a, so it reads as opaque and does not line up with the standard lifecycle ViewModel and factory types used elsewhere. It should implement the usual AndroidX factory contract under readable names, with its lookup behaviour unchanged.

Right now MusicViewModelFactory implements a0.b. It holds a map from Class<? extends z> to Provider<z>, which is filled through its injected constructor, and it resolves a class in a method named a. That method tries an exact key first. If there is none, it takes the first entry whose key is a subclass of the requested class, so the map's iteration order decides between several subclasses. The problem is the naming, not the logic. I'm switching the interface to ViewModelProvider.Factory, the element type to ViewModel, and the method to create, and I'm keeping the lookup body as it is.

This cannot stay local. MusicViewModelFactoryProvider's map type has to match, and BaseActivity and BaseFragment inject the factory as a field that must become ViewModelProvider.Factory. The Dagger component wiring also needs a look. A test should check three things: an exact match returns its provider's instance, a subclass-only key is still found, and how an unknown class is handled stays the same.